The contact list breaks in two ways. In search mode the adapter reports fewer view types than its rows actually use, so the list can crash or recycle the wrong row views. Also, when the section index is rebuilt a second time, the star section label for starred contacts disappears, so the section labels no longer line up with the rows. Both should work reliably on every refresh and in both modes.

Right now `getViewTypeCount` returns 1 when `searchMode` is set and 4 otherwise. Search rows are type 2, which is outside the range that a count of 1 allows. The list's recycler expects every type to be below the reported count, so search mode can index out of range or mix up views. The count could also flip when the mode changes, even though the list probably reads it only once. Returning 4 in both modes covers every type from 0 to 3 and keeps the value stable.

In the section rebuild, the star branch is skipped entirely when the first item in `starredContacts` already has type 3. That check is there to stop a second star row being inserted, but it also skips `sectionLabels.add("\u2606")`. Because `sectionLabels` is cleared just before, any rebuild after the first loses the star label, while the star row stays in the list and still counts toward the section's size. My fix adds the label whenever there are starred contacts outside search mode, and keeps the type-3 check only around inserting the row. A test should rebuild twice and check that `sectionLabels` starts with the star both times, that `starredContacts` holds exactly one type-3 star item, and that the search-mode item type stays below `getViewTypeCount`.